Three tests for the Minesweeper AI test screen each begin with the same six-line block. The block initialises LitePal, builds and sets up the activity, idles the main looper, delivers a map-pick result carrying the fixed 8x8 map, and idles the looper again. Whenever the way the screen is opened on a map changes, all three copies have to be edited in step, and the long preamble hides what each test is really checking. The tests should open the screen on the picked map in one shared way, and their behaviour should stay exactly as it is now.

Today aRunOnAPickedMapPlaysItsFirstGameOnThatMap, aStepPostedByAStoppedRunDoesNotPlayInTheNextRun and aRightTopStartClicksTheTopRightCornerFirst all repeat the same steps after installing their scheduler handler. Each calls LitePal.initialize on the Robolectric application and builds MinesweeperAITestActivity with setup(). Each then idles the main looper, calls onActivityResult with Request.REQUEST_GAME_MAP_PICK, RESULT_OK and an Intent whose "map" extra is MAP_JSON, and idles once more. Only after that does each test do its own work, which is clicking the robot icon on the bar and working the options dialog.

The cause is plain copy-and-paste. Nothing in the block differs between the tests: same map, same request code, same idling. That makes it a good fit for a private static helper that returns the ready activity. I'll put it next to MAP, MAP_JSON and optionViews, because optionViews already sets the pattern of small static helpers near the bottom of the class, and the helper depends on MAP_JSON anyway.

I considered a JUnit @Before method. It doesn't work here, because the order matters. Each test installs its own computation scheduler handler through RxJavaPlugins before the activity exists. Two tests keep a reference to their TestScheduler so they can advance time, and the third just hands back a fresh one. Building the activity in @Before would run ahead of those handler installs, and anything the activity wires to the computation scheduler during setup would miss the test's scheduler. A helper that each test calls explicitly, after setting its handler, keeps that ordering unchanged. It also keeps the scheduler choice visible in each test. I'll give the helper a short doc comment saying it opens the screen and picks MAP the way the picker's result would.

Edge cases: the helper must keep both looper idles, the first after setup and the second after the result, so that anything posted during creation and during map loading has run before the test continues. LitePal.initialize stays inside the helper, so every caller still gets it. In aStepPostedByAStoppedRunDoesNotPlayInTheNextRun, the test captures the robot view straight after opening the screen, and that stays the same. The helper is static and takes no arguments, since the map is fixed. If a later test needs another map, a parameter can be added then.

Nothing else needs to change. The imports stay in use: Robolectric, RuntimeEnvironment, Looper, Activity, Intent and Request all move into the helper with the code, so none become unused. The test bodies after the opening step stay as they are.

No new test is called for, because this is a pure refactor of test setup. The check is that all three tests still behave as before. The first still plays its first game on the picked map, the second still shows that a step posted by a stopped run does not land in the next run, and the third still clicks the top-right corner first on a right-top start. If any of them started failing, that would point to a lost idle or a changed order relative to the scheduler handler.